The submit action for the add-task sheet keeps the trimmed title and the chosen repeat weekdays in local values named `t` and `wd`. These cryptic names make the validation and the call to `postTask` hard to follow. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In `AddTaskSheetSubmitAction.invoke` the trimmed title goes into `t`, is checked with `isBlank`, and then goes to `postTask`. The weekday list goes into `wd`. It is `weekdayMaskState` sorted when `kindState` is "daily" or "weekly", and empty otherwise. For those two kinds an empty `wd` sets the "pick at least one weekday" error and the method returns. The comments already describe these values as the trimmed title and the selected weekdays, but the one- and two-letter names force the reader to map the names back to the comments. Renaming to `title` and `weekdays` fixes that at no cost.

This is purely a local rename, so I only need to update every use inside `invoke`: the blank check, the emptiness check, and the two positional arguments to `postTask`. The argument order stays the same. I should check that no other `title` or `weekdays` already exists in the class or its constructor that the new locals would shadow in a confusing way. Behaviour does not change, so existing tests should pass untouched. A useful test would still cover the blank-title error, the empty-weekday error for repeating kinds, and the sorted weekdays being passed through.